The test aFailedAlphabetQuizIsTriedAgainFromTheStart repeats the cast (top() as QuizFragment).binding!! twice within one long answer(...) call. That makes the line hard to read and review. It should read clearly while checking exactly the same behaviour as before.

Right now the test opens lesson 1, 2 and marks every alphabet quiz item except the first as done. It then calls answer(true, ...) and passes textViewOptionFirst and textViewOptionSecond. Each of the two is reached through its own (top() as QuizFragment).binding!! expression. Both expressions run before answer is invoked, so they resolve to the same fragment's binding. The duplication only adds noise and width.

I'll pull the binding into a local val named failed and pass failed.textViewOptionFirst and failed.textViewOptionSecond. This is a readability change only. The cast and the !! now run once instead of twice, still before answer, so a failure there surfaces the same way. I'm not adding a helper, since this is the only place in view that needs it. The following idle() and the gameOver() assertions, including the "5%" score, stay exactly as they are, so the test should still show that a failed quiz reports that score.